Two spots in RaceScene have local variable names that make the code hard to follow. In the slot-image loading loop, the counter is called s2, which says nothing about its role. In the camera setup that aims the camera rig at the car, the vector holding the car's position is called eye, although it is the point being looked at. The floats passed to setSegmentTurned are named x1/x2/x3 and x1Cam/x2Cam/x3Cam, which hides which group is the eye and which is the target. I'd like these names to say what the values are, with behavior left exactly as it is.

In the loading case, the loop runs from 0 up to slotCount. It loads "/f" plus the counter into slot 18 plus the counter, and "/car" plus the counter into slot 38 plus the counter. The counter is named s2, which reads like a leftover, and the nearby comment already talks about f0 to f6 and car0 to car6 by index. Renaming it to index is purely cosmetic. The slot offsets, the path strings and the true flag stay the same, so the same images land in the same slots.

The camera block is the one that actually misleads. A Vec3 named eye is filled from car.position and copied into track.cameraTarget, so it is really a target. It is later zeroed and its components become the fourth to sixth arguments of cameraRig.setSegmentTurned. Meanwhile this.position's components, whose y is set from rangeHeight / 4096.0F, go in as the first three arguments. So the first triple is the eye, the second is the target, and the existing names have the roles backwards or hidden. I'll rename the vector to target and the floats to eyeX/eyeY/eyeZ and targetX/targetY/targetZ. That lines up with cameraTarget, and the call reads as eye, then target, then car.heading / 3.

I'm not touching the odd zeroing of the target before the call, or the redundant copy into separate floats. Either change would alter, or risk altering, what the camera does, and this pass is naming only. I'll also leave the mixed tab and space indentation alone to keep the change small. Everything renamed is a local, so nothing outside these blocks needs updating. I still want to check that no other local in the enclosing scope is already called target or index, so nothing gets shadowed or clashes. A test only has to confirm that behavior is unchanged: the same slots get the same images, and setSegmentTurned gets the same argument values in the same order.